The withdrawal screen uses vague local names: `a` for the decimal portion in the amount input filter, and `subtract` for the balance left after a withdrawal. These hide what the values mean. I want clearer names that say what each holds, with no change to behaviour, so the code is easier to maintain.

In the input filter, once `dest` has a decimal point, the code takes the substring from that point's index into `a`. For "12.34" that is ".34", of length 3. When the length equals 3 and `dstart` is past the index, the filter returns "" and refuses the insertion. The name `a` gives no hint that it is the point plus the digits after it, so I am renaming it `decimalPart`. On success, the code computes `balanceMoney.subtract(withdrawalAmount)` into a variable named `subtract`, which echoes the method rather than the meaning. It goes into the bundle under "remaining", so `remaining` is the natural name.

Both renames are local, so nothing outside these scopes needs to change. The comparison, the bundle key and the `toString()` output stay exactly as they are. Other fragments are getting similar cleanups. I am not adjusting the filter's logic here, since that would be a behaviour change. A test would pin down that "12.34" blocks insertion after the point, and that 10.00 minus 3.5 still yields "6.50" under "remaining".